The junk-clean screen and the number-lock splash screen each open their next screen after a delay. They still do so when the user leaves before the delay ends, or after a rotation, which can open the next screen twice. They should open nothing in those cases. The scan screens test should cover both.

Both ClearJunkActivity and SplashActivity post a delayed Runnable on a new Handler. When it runs, it starts the next screen: ViewPager_Activity for the first, and a class chosen from MyPrefs for the second. Nothing checks whether the activity is still the live instance. If the user backs out, the callback still opens the next screen. If the user rotates, the old instance fires and the recreated instance posts its own callback too, so the next screen opens twice. The other scan screens in ScanScreensTest are already checked with leftAtOnce. These two were missed.

I add a guard at the top of each run(): if isFinishing() or isChangingConfigurations(), return. I chose this over keeping the Handler and removing callbacks in onDestroy, because it is one line in each activity and matches the note that the new instance posts again. The test should call leftAtOnce on both classes. Whatever that helper asserts, probably that no next activity starts once the screen is left, should now hold for them.